Logging calls in this fragment, and across the app, go through the cryptically named `l0_2` class with one-letter methods such as `o` and `l`. That makes it hard to tell what severity each call logs at. The code should use the library's readable logging utility, so log calls are self-explanatory and easy to maintain.

The fragment's failure handler for the merchant-detail request calls `l0_2.o("商户详情失败")`. In the other places the same pair appears, `o` takes a tag plus values and `l` takes a single message string. From how they are used, `o` probably corresponds to an error-level log and `l` to a debug-level one, though the name alone gives no way to confirm that. I want the code to call the library's `LogUtils` directly, with `e` and `d`, so the intent is readable at the call site.

I could add a local alias or wrapper. That would still leave an unclear indirection, so I am choosing a straight rename of the import and each call. This one fragment only needs the import swapped and the single error call mapped to `LogUtils.e`. The same mapping has to be applied in every other file that uses `l0_2`, including the fully qualified call in the dialog. Behaviour should not change. A build that no longer references `l0_2` anywhere, plus the failure branch still logging its message, is what to check.